Every class that holds a LanguageStrings instance names it differently: helper, session, messageHelper, storageHelper, settingsStore, netHelper, fileHelper, activityHelper, strings. Names like settingsStore or fileHelper suggest the wrong purpose, which misleads readers. One consistent, accurate name across the app is wanted, with no change in behaviour.

In AppHelper, the static LanguageStrings field is called helper. showRestartDialog reassigns it from the given context on every call. The name says nothing about what the object does, and the Javadoc repeats the vague name. The same object has a different arbitrary name in each activity and adapter. Some of those names point at other responsibilities: settingsStore in MPG02010101, fileHelper in ReportListAdapter. COF02010101 even has a fileHelper next to it that is a ThumbnailLoader. I'm choosing stringLoader because it describes the role and clashes with no existing field in these classes.

This is a rename only. The declaration, the assignment in showRestartDialog and the Javadoc mention all change, and the field stays static. Every other reference to the old name in each class still needs checking, so nothing is left pointing at a removed field; the compiler catches any I miss. Since behaviour is meant to stay the same, a build that compiles is the main check. The restart dialog should still show the same title and message.